Name-entry screens each call their own StrUtil helper to cap input and to check names. Today that means limitInputLength, isValidInput, isValidName, setupNameInput, limitInput and setHint. Because the calls differ, the rules can drift apart from one dialog to the next. All name inputs should share one way of capping length and one way of checking length, so behaviour stays consistent.

In AddAlexaGroupDialog the edit field is capped with StrUtil.limitInputLength(edit, 22). The confirm path rejects names with StrUtil.isValidInput and shows R.string.invalid_input. Other screens do the same job with differently named calls: EditDialog and the settings activities use isValidName, and the hint setup goes through setupNameInput, limitInput or setHint. Having several names for what is meant to be one 22-character rule is the real issue. I'm moving every caller to one naming: setMaxLength for the field cap and isLengthWithin22 for the check. I'm keeping a single shared helper rather than writing per-dialog checks, because the screens all format their hint with 22. The Wi-Fi screen keeps its 31 limit through the same setMaxLength call.

The other callers in the other changed files need the same switch. I still need to check whether any callers remain that use the old names. A test should pin the exact boundary: a 22-character name is accepted, a 23-character name is rejected, and an empty name still reaches its own hint toast before the length check runs.